The activities extend odd project-local base classes (base.AppCompatActivity, m_2) and set up their toolbars through opaque calls like p().o0(true), r(...), p0() and q0(). Nobody can read or maintain this. Switch the screens to the standard AppCompat activity and action bar API with the same toolbar behaviour.

In SimCardStepsActivity, onCreate already calls setSupportActionBar on the toolbar. It then calls p().o0(true) and p().p0(). The class extends a base.AppCompatActivity. Sibling screens extend m_2 and attach the toolbar with r(...). These names are unclear. From their arguments and how they are used, r probably maps to setSupportActionBar and p() to getSupportActionBar(). o0(true) is probably setDisplayHomeAsUpEnabled(true), p0 setDisplayShowHomeEnabled(true), and q0 setHomeButtonEnabled(true).

I could keep the local bases and only rename the methods. Extending androidx.appcompat.app.AppCompatActivity directly is cleaner, and it makes the real API available. Each activity gets the same treatment. StartActivity also keeps its extra home-button call, so the mapping stays one-to-one. Any overrides or other uses of the old base classes in these activities still need a look. getSupportActionBar() could in theory be null, but setSupportActionBar runs first, so it should not be. A check should confirm that each toolbar still shows the up arrow and that pressing it still navigates back.